The login screen can crash in two ways. A successful login callback can arrive with a null response. Separately, the crash-JSON broadcast receiver that is registered each time the screen starts is never released when the screen stops. Login should survive both cases without crashing or leaking the receiver.

In the login callback's onSuccess, checkIfShouldUpgradeVersion(response.getApi()) is called right away, with no null check on response. The very next condition already tests response != null, which tells me null responses are expected here. So the upgrade check is the one spot that dereferences unguarded. I'll wrap that call in the same null check and leave the rest of the flow alone. I won't move the check inside checkIfShouldUpgradeVersion, because that method receives the api value and never sees the response object, so it can't guard against a null response.

onStart registers alertBroadcastCrashJsonLogin for "CRASH_JSON_BROADCAST", and nothing unregisters it. I'll add an onStop override that unregisters it and then calls super, which pairs it with the onStart registration. That way repeated start/stop cycles don't stack registrations, and the receiver doesn't outlive the visible activity. The existing unregisterReceiver(mEmptyDataBroadcast) in onStart probably throws if that receiver was never registered, and that still needs a look, but I'm leaving it as it is.

Tests should cover two things. First, onSuccess with a null response must not throw. Second, after a start/stop/start cycle there must be no leaked or duplicate receiver.